The room tests are flaky because they pick up whatever dialog or window happens to be newest. Sometimes that is the one the step just opened. Sometimes it is something else: a teenager prompt from the main screen's late-loaded user settings, an award popup, or a popup that has not appeared yet. When that happens the test taps or reads the wrong window and fails at random. Each step should wait for and act on the specific dialog or popup it means, identified by what that dialog shows. The suite then passes for the right reasons and stops failing intermittently.

In this test class, each dialog step grabs ShadowDialog.getLatestDialog() right after a click, and each popup step grabs RoomKit.topWindow(), which returns the last view root registered with WindowManagerGlobal. Both assume the newest window is the one the click just opened. The private chat in chatWith, the enjoy panel, the report tip, the guardship refusal's ok, the share list, the music popup and the purchase popup all rely on that assumption. The guardship test already shows the workaround: it polls getLatestDialog until it is showing and has an R.id.ok, then clicks it.

The assumption fails in two ways. Windows open asynchronously, so right after a click the newest window may still be the previous one. And other windows land on top. The main screen's settings answer can raise a teenager prompt that holds an ok of its own, and in game tests an award popup can cover the records list. A test that captures "latest" at the wrong moment either reads a stale window or taps a prompt it never meant to touch.

I want to identify each target by its content, not by its order. For dialogs, RoomKit.dialog(s) waits until some shown, showing dialog contains text s, and keeps the last such match. For popups and other windows, topWindow(id) scans the view roots from newest to oldest and returns the first that holds the view id, waiting until one does. Here chatWith looks the chat up by the guest's nickname. The guardship step looks for "开通守护", so the main screen's prompts with their own ok can no longer match. The emoji panel is found by "表情", the share window by btn_send, the song popup by rv_song, and the purchase by tv_pay. I could just add longer waits in front of getLatestDialog, but that does nothing when an unrelated window sits on top. Matching on content handles both the timing and the covering problem.

Edge cases need some care. The chat text check used to share one until over the decor view with the add-friend check. It now lives inside dialog(), so the remaining until only waits for tv_add_friend to hide. The private-message and report tests call chatWith and then look the dialog up again by the same nickname, which should find the same instance. The guard test needs to find a label that only the refusal dialog shows. "开通守护" probably comes from that dialog's text, but I should confirm the dialog actually displays that string. For "表情", the panel must be the only dialog that shows that label.

Some supporting changes go elsewhere in RoomKit. signIn should also wait for MainPresenter.mUserSet, and reset it first, so the teenager prompt appears early rather than over a later screen's dialog. more() should wait until its row is present in case the panel is rebuilt. choose() can reuse dialog(). The gift and play tests move to the same content-based lookups. They then no longer need the ShadowDialog and android.app.Dialog imports, since they only deal with View.

The tests themselves should still pin down the same outcomes as before. The private message reaches the guest. The report intent carries the guest's id. The emoji lands in the message pager. A guardship purchase without diamonds shows "钻石余额不足，请先充值" and leaves guardLevel at 0. What the new lookups add is that each assertion now runs against the window the step intended, whatever else happens to be open.